DefaultPropertyGetterDescriptor and its neighbours refer to reflection descriptor types only through opaque names like e_2, t0_2, o0_2, g_2 and b_2.a_2. The parameter list says nothing about what each argument is, so maintaining or reviewing the class is error-prone. The constructor's types and supertype arguments should name the real Kotlin reflection descriptor types, with behaviour unchanged.

Today the class takes an owner of type e_2, a getter and an optional setter of type t0_2, and an overridden property of type o0_2. It forwards these to f_2 together with g_2.n.b() for annotations, getter data from p(), h() and z(), whether a setter exists, the overridden property's a(), and the DECLARATION kind from b_2.a_2. These are ClassDescriptor, SimpleFunctionDescriptor, PropertyDescriptor, Annotations and CallableMemberDescriptor from kotlin.reflect.jvm.internal.impl.descriptors. Nobody can tell that from the names, and the same short names mean unrelated things in other packages. For example, e_2 is KFunction in the reflect2 code but ClassDescriptor here.

I'm only replacing the imports and type references with the full descriptor names. The member calls, argument order, null and false literals, and the f_2 supertype stay exactly as they are. Renaming the accessors would reach into shared types, so that is out of scope. The related files (jvmErasure, reflect, setCallableAccessible, isAllowedBuiltIn, SupportedEntityTypes) get the same treatment so the vocabulary stays consistent. No runtime behaviour should change, so compiling the module and running the existing reflection tests should be enough.